The entity registration helper and the entity sound getters cast values to types they already have. The extra casts make the code noisy, and the helper's comment claims an unchecked cast. The code should read cleanly, and the comment should match what the code does. Behaviour must not change.

Right now `register` hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The Javadoc says "the cast is unchecked but matches the builder's type". If `m_20712_` on an `EntityType.Builder<T>` returns `EntityType<T>`, which its use here suggests, the cast does nothing, and calling it unchecked is wrong. I'll check that signature before dropping the cast. Then I'll trim the comment so it only states that the builder is built when the registry fires, under the registryname id.

The same kind of cleanup applies to the sound getters in `RoboticKamikazeEntity` and `RedstoneBugEntity`. They cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast should also be redundant if the registry is typed for sound events, so I'll remove those casts too.

Nothing should change at runtime. The ids, the 0.15f volume and the 1 pitch for the step sound all stay the same. The check is that everything still compiles without new warnings, and that the entities register and play their sounds as before.